The generated protobuf outer classes, PlayerPublicProfileOuterClass among them, are full of explicit casts that do nothing, such as casting the result of PARSER.parsePartialFrom back to its own message type. They clutter the code and trigger redundant-cast warnings. The goal is to drop these no-op casts while keeping behaviour identical.

In the parsing path, the message builder's merge method assigns PlayerPublicProfile.PARSER.parsePartialFrom(input, extensionRegistry) to a PlayerPublicProfile local through an explicit cast. The static initializer likewise casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The code passes that value straight to GeneratedMessage.FieldAccessorTable, so it is used as a Descriptor. Both casts should be no-ops if PARSER is typed for PlayerPublicProfile and the message-types list holds Descriptor elements. That is the reason to remove them, but I still need to confirm both declared types before doing so. If either one is raw, dropping the cast would stop the file from compiling.

I leave the cast on e.getUnfinishedMessage() in the catch block alone. That method probably returns a general message type, so the cast there likely does real work. The same two edits apply to the sibling outer classes: PlayerData, PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats, AppliedItems and others. The checks are a clean compile and the existing round-trip parse tests, which should pass unchanged.